FolderDescComparator validates its arguments through an unclear helper, `i_2.e` from `util.collections`, so a reader cannot tell what the checks do. It should use the standard Kotlin null-parameter check. The parameter names must stay the same, so failure messages still name "left" and "right".

FolderDescComparator.compare takes two FolderDao.FolderInfo values marked @NotNull. Before it reads folderNo from each, it calls `i_2.e(left, "left")` and `i_2.e(right, "right")`. The name `i_2` says nothing about what the call does, and it comes from a `util.collections` package, which is an odd home for it. The same two-argument call with a parameter name appears across many other classes. I want it replaced everywhere with Kotlin's Intrinsics.checkNotNullParameter, which anyone can recognise.

Here, that means importing kotlin.jvm.internal.Intrinsics in place of util.collections.i_2 and swapping the two calls. The argument strings and the folderNo comparison stay as they are. I am not dropping the checks and trusting @NotNull alone, because those annotations probably don't enforce anything at runtime. The checks also give a clear error when a null comes in.

The sibling comparators, AppLogTree, and several other classes need the same swap. Once no caller is left, the `util.collections.i_2` helper may be removable, but that still needs a look. A test should check that passing null for either argument throws, and that the comparator still orders folders the same way as before.